The RSA decryption helpers in CryptoUtils2 only work with 1024-bit keys. With a larger key, such as 2048-bit, ciphertext is cut into chunks of the wrong size and decryption fails. Both the private-key and the public-key decrypt paths need to work with whatever RSA key size they are given, without hard-coding a block size.

The private-key decrypt also builds its result string with the platform default encoding. Text that contains non-ASCII characters, such as Chinese, can come back garbled depending on the server. It should decode consistently with the UTF-8 charset the class already uses.

Both decrypt methods decode the Base64 source and then call `cipher.doFinal` on slices of fixed length `MAX_DECRYPT_BLOCK`, which is 128. The offset is set to `i * MAX_DECRYPT_BLOCK` after each chunk. 128 bytes is exactly one RSA block for a 1024-bit modulus. With a 2048-bit key each ciphertext block is 256 bytes, so a 128-byte slice is not a full block and `doFinal` rejects it. The cause is the assumption that the decrypt block size is a constant, when it is really the modulus length in bytes.

I want to derive the block size from the key itself rather than swap the constant for 256 or add a second constant. I'll cast the initialized key to `java.security.interfaces.RSAKey` and compute `(getModulus().bitLength() + 7) / 8`. That cast should hold because the keys are probably built through an RSA `KeyFactory`, but the call sites are worth a check. The rounding-up form covers moduli whose bit length is not a multiple of 8. With the value in a local `maxBlock`, the length check, the slice length and the offset step all use the same number, and the final shorter slice still goes through the `inputLen - offSet` branch. `MAX_DECRYPT_BLOCK` then has no users, so I'll drop it. The fixed encrypt block size (`MAX_ENCRYPT_BLOCK`, 117) is tied to the key size in the same way and still needs its own look, but I'm keeping this change to decryption.

Separately, the private-key decrypt ends with `new String(decryptedData)`, which uses the JVM default charset. The class already defines `CHARSET` as "UTF-8", so I'll pass it there. The method presumably already declares a checked exception broad enough to cover `UnsupportedEncodingException`, but I should confirm that when compiling. The public-key decrypt's return statement should be checked for the same default-charset conversion.

Tests should run a round trip with a 2048-bit key pair where the plaintext is long enough that the ciphertext spans more than one block, for both private-key and public-key decryption. The same round trip with a 1024-bit key should show nothing regressed. A plaintext containing multi-byte UTF-8 characters should decrypt to an equal string when run under a non-UTF-8 default charset. That pins down the charset fix and not just the block arithmetic.